The client class of the spawn tracker is hard to read because it spells out fully qualified names throughout its logic. The Cobblemon entity and Pokémon types, the Java collection type for aspects, and the NeoForge config type all appear with full package paths, even though some of those types are already imported at the top of the file. Please tidy the file so these types are referred to by their short names, consistent with the rest of the class. Behaviour must not change, and the mod must still work when Cobblemon is not installed.

Right now the class refers to com.cobblemon.mod.common.entity.pokemon.PokemonEntity by its full name in every instanceof check: the shiny and legendary auto-show checks, the aspect prefix lookup, both owned-Pokémon checks, the announce check for newly added entities, and the tracked-entity rendering path. Alongside those, com.cobblemon.mod.common.pokemon.Pokemon is written out in full even though Pokemon is already imported at the top of the file next to FormData. java.util.Set is spelled out where aspects are read, and the constructor calls registerConfig with net.neoforged.fml.config.ModConfig.Type.COMMON.

Nothing is functionally wrong here, but the noise makes the interesting parts of each lambda harder to see, and the mix of imported and fully qualified references to the same Pokemon class is plainly inconsistent. The fix is to add a single import for PokemonEntity and use short names everywhere: PokemonEntity, Pokemon, Set and ModConfig.

The one thing I want to be careful about is why these checks are wrapped in cobble.exec at all. That wrapper probably exists so Cobblemon classes are touched only when Cobblemon is present, keeping the mod usable without it. An import statement is purely a compile-time alias. The bytecode for an instanceof against PokemonEntity is identical whether the source names it via an import or a full path, so moving to an import changes nothing about when or whether the class gets loaded. The existing top-level import of Pokemon and FormData already relies on this. So I do not need to restructure anything or move code into a separate helper class. The references stay inside the same lambdas and are only shortened. The alternative of leaving the full names as a visual reminder that the code is Cobblemon-only is not worth it, because the cobble.exec wrapper already conveys that.

For Set and ModConfig, I am not adding imports. I expect java.util.Set and net.neoforged.fml.config.ModConfig are already imported in the file, but I still need to check that rather than assume it. If either is missing, the short names will not compile, and I would add the import then. I also need to check for name clashes: if anything else in the file's imports or nested types is also called Pokemon, Set, ModConfig or PokemonEntity, the short name would be ambiguous or silently resolve to the wrong type. Since Pokemon is already imported and used, that one is safe. PokemonEntity is distinctive enough that a clash is unlikely, but it is still worth a glance.

No other logic needs to change. The SHINY aspect check, the isLegendary check, the owner UUID checks, the ANNOUNCE_DELAY_TIME_TICKS comparison against getTicksLived, and the one-element aspectPrefix array all stay exactly as they are. Only the type names in front of them get shorter. The config registration still uses Type.COMMON with CobbleSpawnTrackerConfig.SPEC, and the config screen extension point is untouched.

Verification is mostly the compiler. The project must build cleanly with no new warnings about unused or ambiguous imports. Beyond that, a quick check should confirm that shiny and legendary auto-tracking, owned-Pokémon hiding and spawn announcements behave as before with Cobblemon loaded. The client should also still start and track ordinary entities with Cobblemon absent, which confirms that the new import has not pulled Cobblemon classes into loading earlier.